When other screens change the asset store (a post, a caption edit, a save/share, hidden photos being shown again), the feed does not pick up those changes and keeps showing stale items until it is reloaded some other way. The feed should reread the store and redraw itself, keeping items the store does not hold.

Right now the FeedViewModel's init starts observers for gallery content and read-storage permission, but nothing listens to asset events, so edits made on other screens never reach the feed. An AssetEventsObserver already exists and decides what to do per event type. For CHANGED, SCHEDULE_TIMESTAMP_CHANGED, UNHIDE and UNHIDE_ALL it should do a quiet reread. The existing updateFeed with its many flags does not fit, because it re-syncs rather than reading the store fresh. So I'm adding a small suspend reloadFeed that calls interactor.reloadFromStore and then pushes through refreshDebouncer, so bursts of events collapse into one redraw. I'm also launching the observer on Dispatchers.Main, next to the other observers.

Outside this class, the interactor needs assetEvents, isSignedIn and reloadFromStore. It also needs a new constructor source, which the factory wiring and FeedRulesTest must supply. reloadFromStore has to keep cached items the store lacks, such as gallery picks that are not yet stored, or they would vanish. A test should change a stored asset, emit an event and check that the feed shows the new state.